The listener and runnable names in the event detail screen misdescribe what they do. The send button is wired to a "refresh" listener, and the top-right button opens the invite dialog through a generic "open" listener. The names should match the actual behaviour so readers can follow the wiring.

In EventDetailActivity, sendButton gets an EventDetailRefreshListener, and the right top button gets an EventDetailOpenListener. The send button sends, so "refresh" is misleading. The right button leads toward InviteUserListActivity, which probably goes through its static show method. So "open" says nothing about what is being opened. Down that invite path, EventDetailRunnable loads the friend list. It stores its int as resultCode, but the value is really the list type and gets passed on to InviteRunnable as type. I am renaming instead of restructuring, since the behaviour is fine and only the names mislead.

I will rename the classes to EventDetailSendListener, InviteDialogOpenListener and InviteListLoadRunnable, and rename resultCode to type. I also need to update InviteRunnable's constructor parameter type, the show method's javadoc and body, and the runnable's own javadoc. These classes are package-private, so a search of me.pake.ui should find every reference. Behaviour does not change. A compile plus a quick manual tap of both buttons and send is enough to check it.